The Bluetooth connection thread no longer builds against the interfaces it implements and calls. The connection manager's state listener and packet filter, the remote-control audio source listener, the compatibility checks, the authentication notice result enum, the function-availability packet setters and the location, send-information and guide callbacks now use different names and signatures. The thread has to line up with them again so the service builds and keeps its behaviour. Where a request fails or finishes without a usable response, callers should still be told, through each callback's own result path with an unknown-error code.

The connection thread calls into interfaces whose method names no longer match. On a state change it calls `onConnectionChanged` on the state listener. When a device UUID is found it calls `onNaviInfo`, and incoming packets go to `accept` on the event listener. But `SppConnectionManager.StateListener` now declares `onConnectionStateChanged` and `addConnectionListener`, and `PacketFilter` declares `onReceivePacket`. The thread has to call those names. The arguments stay the same: the state and error code, the device, and the thread itself with the packet.

The remote-control path is the bigger shift. `dispatchSignal` in the manager now takes an `AudioSourceListener` from `app.welleza.remotecontrol`, so `handleRemoteControl` has to accept that type too. The old callback had `onAudioSourceChanged` and `onFailure`. With the new listener I report the source through `onAudioSource` and use `onStopped` both when the reply is not an `AudioSourceNotice` and when the wait completes without a reply. I should check what `onStopped` means to the listener's implementors. Probably it tells the UI to drop the audio-source state, which fits a failed wait.

The data callbacks used to have separate success and failure methods. For the location request, auto-send information, send information and get-guide, I am replacing `onFailure` with the single result method each callback now offers: `onGeoPointResult`, `onReceive` or `onPointModels`. The failure and completion branches pass `DppResultCode.NG_ERROR_UNKNOWN`, plus null where the callback also expects a payload. That keeps every path answering the caller exactly once, as before. Otherwise a client bound over AIDL would wait forever. The success branches now read `getResultCode()` from the response result, and for send information `getDppResultCode()` from the status, instead of `getCode()`. I still need to confirm those accessors return `DppResultCode`. The `RemoteException` handling around each call stays as it is.

The remaining edits are simple renames that follow other types. The 5.x compatibility checks become `hasAcmeVICompatibility` and `isAvailableVIForAcme`. The log text I leave alone. `AuthenConnectionNotice.ConnectionResult` becomes `NoticeResult`, both in the enqueue method's signature and at its two call sites, OK and NG_ERROR_UNKNOWN. The availability setter for function code 5 becomes `setPartnerVoiceInteractionAvailable`, both in the reset to false and in the switch, under the same version check. The overridden `isEnabled` that actually returns the connected `NaviVersion` becomes `getNaviVersion`, which matches both its log line and what it does. The `PacketEnvelope` in the navi-info negotiation was parameterised with the listener type. It should take the result type, `DppTaskResult<DppNaviInfo>`, and still carry the listener as its payload. That matches how the other envelopes are typed, probably, and should be checked against `PacketEnvelope`.

I could have added adapter methods with the old names to the interfaces so the thread stays untouched. But the manager and service are already moving to the new names, and keeping two sets of names would hide which one is live. Updating the call sites keeps one vocabulary. The service side, which implements `StateListener` and `PacketFilter`, has to change in step, along with anything else that still implements the old remote-control callback.

For tests, the key points are the failure paths. For each request, a non-matching response and a completion with no response should each produce one callback carrying `NG_ERROR_UNKNOWN`, with null where a payload is expected. On success, the code from the response should reach the callback unchanged. A remote-control test should send a `RemoteCommandNotice` and check that an `AudioSourceNotice` reply reaches `onAudioSource` and that a timeout reaches `onStopped`. State changes should also arrive at `onConnectionStateChanged` with the error code that was set.